The search sources factory and several neighbouring classes depend on helper types with terse, unclear names, such as `c.e.b.i`, `c.e.b.j` and `c.e.a.b_2`, and on methods named `a` and `b`. That makes the code hard to read and to call. The wanted outcome is that these classes use the standard Kotlin runtime function and intrinsics types under their usual names, and that callers use the conventional `invoke` entry point.

Right now `SearchSourcesFactory` extends `j` and implements `b_2<SearchInfo, List<SearchItem>>`. Its single method is `a`, which checks that `searchInfo` is present through `i.b` and then builds the list of search items. The sixth source takes its boolean as the first argument, and all sources share the keyword. The names tell a reader nothing. What they stand for is a one-argument function, a lambda base class and the intrinsics null check. I will switch to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkParameterIsNotNull`, and rename `a` to `invoke` so the method actually satisfies `Function1`. I leave the body that fills the list alone, so the items produced should not change.

Renaming the method breaks its callers. `AppTest` has to call `INSTANCE.invoke(...)`. Other call sites probably need a search too. The same cleanup applies elsewhere. `DefaultLimitPolicy` should use `checkParameterIsNotNull`. In `SplashActivity`, the one-argument `i.b("appInitUsecase")` is really the uninitialized-property failure, so it must become `throwUninitializedPropertyAccessException` and not the null check. The existing test should still pin down that `invoke` returns eight items and that each carries the given keyword.